Every test that touches the database first has to reach into MyApplication by reflection and clear its static mDatabaseHelper, and some also release it afterwards. The database helper should belong to each Application instance, so tests can start the app without this reset.

Right now startApp() and serverDownShowsTheErrorDialogAndRetryLoadsOnceItIsUp() null out MyApplication's mDatabaseHelper with ReflectionHelpers before building the activity. StoresTest does the same, and ShoppingListsTest defines a FreshDatabase rule that clears the field before each test. After each test, that rule calls OpenHelperManager.releaseHelper() if the field is set, then clears it again. FavouritesTest and RecipeActionsTest reuse that rule. The cause is that Robolectric creates a new Application for every test, but the static helper stays from the first test, still bound to an old context.

I want to fix this on the app side, probably in how MyApplication holds the helper, so that a new Application also gets a new helper. I don't want to keep patching the tests. Once that is done, the reflection resets, the rule, and their imports can all go. The mLocationManager reset in StoresTest stays, since that static is a separate issue. The tests should show that consecutive tests in one JVM each get a working database, and that no test needs a manual reset.